The chat state panel row builds its title's weight modifier by constructing a `WeightModifier` directly. Other row composables in the app get their weight through the standard Row scope API. The title should keep filling the free width and pin the arrow to the end, with no visible change, while using the same public API as the rest of the UI.

Right now the title `Text` in the chat state row gets `new WeightModifier(1.0f, true)`. It is an element built outside any modifier chain, made with a constructor that the library doesn't expose. It has the same intent as `RowScope.weight`, which takes a weight of 1 and fill set to true, but it skips the public entry point. The same pattern appears in the task components, the survey results composables and the routine task UI, which uses an unclear name for the same modifier. So I'm switching all of them together.

From plain Java I can reach the scope through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` once the import is in place. That keeps the weight and fill flags exactly as they are. The dirty-bit masks and the other `Text` arguments don't change. I'm not constructing the element some other way, because the scope method is the supported path and it checks the weight. A test should confirm the title still takes the free width, the arrow stays at the row's end, and long titles still lay out as they do now.